The bet preview screen is hard to read and maintain. Its date checks, date parsing and formatting, phone-digit extraction and font loading go through small in-house helpers. Its database lookups use short, unclear method names (N, y, q, a, d) that say nothing about what each query does. I want this screen rewritten on the same well-known library and DAO calls the presenters are moving to, with no change in behaviour. Same-day dates must still be accepted, the gift dialog must block the same extractions, and the phone mask must work as before.

Today the preview screen mixes in-house utilities with query calls whose names tell me nothing. isOnOrAfter on DateParser guards the validation path that returns false when the chosen date is before today. DateParser.parse and DateFormatter.format turn the extraction date from "yyyy-MM-dd" into the "dd/MM/yyyy" text in the date input. PhoneMaskUtils.onlyDigits feeds the phone mask watcher in both beforeTextChanged and onTextChanged. FontLoader.getFont sets the nunito_bold typeface on the rateio switch. In showGiftDialog, the three lookups are chains like N().y(...a(1)).q() and y(...d(list)). From how they are used, these read as "query builder, where, equals, in, list", but the names make that a guess rather than something the code states.

The presenters that submit bets are already moving to commons-lang3 for dates and strings, Retrofit's own Call/Callback/Response types, and greenDAO's queryBuilder/where/eq/in/list. This screen should speak the same vocabulary. For dates I'll use DateFormatUtils.format and DateUtils.parseDate. For fonts, ResourcesCompat.getFont from the support library. For the digit extraction, TextFormatter.extractDigits in app.format. I prefer this to keeping thin wrappers around the libraries, because wrappers would just add another name to learn for no gain.

The date guard needs the most care. The old check is "on or after today", and its negation returns false. DateUtils.truncatedCompareTo(date, new Date(), Calendar.DATE) < 0 compares at day granularity. So a date earlier in the day than now, but still today, is not rejected. That matches the on-or-after-by-day reading I assume DateParser had, and it is worth confirming against that helper before dropping it. A plain before() check would wrongly reject today. The call needs Calendar imported in this file, which I still have to check. DateUtils.parseDate throws ParseException, so the existing catch that falls back to new Date() still applies unchanged.

For the gift dialog, the order of work stays the same. First it collects the game types flagged BitBrinde = 1, then the distinct extractions with exceptions for those types among the selected extractions, then the descriptions of the extractions that will be removed. mapDistinct still ensures repeated exceptions count once, which the count comparison relies on. One detail: the Extracao lookup refers to the property as ExtracaoDao.Properties.tnyExtracao with a lowercase t, as MenuBuilder also does. The uppercase TnyExtracao on TipoJogoExtracaoExcecaoDao is a different DAO and stays as it is. I need to confirm the generated property names compile on both DAOs.

The phone watcher logic does not change otherwise. The digit string is still captured before the edit to tell typing from deleting, and the listener is still detached during setText. ResourcesCompat.getFont returns a Typeface the same way, though it can throw if the font resource is missing. Since R.font.nunito_bold already exists for the old loader, that should be fine.

Beyond this file, the old imports (dates.DateFormatter, dates.DateParser, PhoneMaskUtils, FontLoader) should go wherever they are no longer used. The commons-lang3 dependency must be on the build path, which the presenters already probably require. A test should pin down four things. First, a date set to earlier today still passes the guard and yesterday fails. Second, "2024-01-05"-style input renders as "05/01/2024". Third, extractDigits strips mask characters exactly as onlyDigits did. Fourth, the gift dialog lists each blocked extraction once even when several exceptions point at it.